The offline map download screen's presenter no longer compiles against its contract. The view callbacks for the end of "update all", "redownload all" and "pause all" have been renamed to selection-state setters. The presenter should call the contract's methods so the screen builds and its toggle buttons reset after each bulk operation.

Today the presenter's completion handlers call view.setUpdateFinished(false), view.setRedownloadFinished(false) and view.setPauseFinished(false). Those handlers are notifyUpdateFinished, notifyRedownloadDone and notifyPauseDone. The new OfflineDownloadContract.View declares different methods: setUpdateAllSelected, setDownloadAllSelected and setPauseAllSelected. So the old calls no longer resolve. The false argument keeps the same meaning: when the bulk action is done, clear the "all" button's selected state. The fix is to point each handler at the matching contract method. Redownload maps to setDownloadAllSelected, which mirrors the contract's naming rather than the presenter's. The javadoc on ignoreUpdateError also names the old method, so I update it to match.

The error handlers still swallow failures, so the selection is never reset when an operation fails. That is a known gap, and I leave it as is here. Whatever implements the View, probably the fragment or activity, has to implement the renamed methods. A test should check that each bulk action, on success, calls the right setter with false.